Today the publish tests only cover a brand-new scene being tagged, saved and uploaded. Nothing covers the other common path: a user opens a scene they already uploaded from their own uploads list, edits it, adds a tag and saves. If that flow stopped sending the new tag to the backend, no test would catch it. We want an end-to-end test in which a signed-in user who has dismissed all hints finds an uploaded scene in the list, opens and edits it, places a text tag, saves, and the remote scene ends up with that tag.

The existing test class drives publishing through `ViewSceneComposer`, with helpers such as `signedIn`, `follow`, `await`, `textTag` and `remoteScene`. Its tests start from a new scene. The editing path (main list, then `ViewerSceneWebActivity`, then its edit menu item, then `EditSceneActivity`, then `FragmentShareScene`, then save) is untested. I want one test that walks that path the way a user would and asserts on what the backend holds, not on local state.

To reach the scene from the main list, I need to find the row titled "Spring garden". Looking up views by id doesn't fit well, because the list row is built by an adapter. So I'll add a small recursive `withText` helper that walks the decor view and returns the first visible `TextView` whose text matches exactly. The `isShown()` check matters because hidden or recycled views could otherwise match. From that text view I walk up through its parents until I reach a `ViewSceneItem` and call `performClick` on it, since the click handler is probably on the item and not on the label. This assumes the title really sits inside a `ViewSceneItem`. If it didn't, the loop would reach the root and fail casting its parent, which is not a `View`, to `View`. That failure is loud, which is acceptable in a test.

Hints could pop up and get in the way of the menu clicks, so at the start I mark every `Hint` value as ignored through `app.getHintsManager()`, which models a user who has already seen them. The edit menu item may not be ready as soon as the viewer starts, so I wrap `clickMenuItem(R.id.menu_edit_object)` in `await` instead of asserting it once. For the same reason I wait until `getImageMainOutputRect()` is non-null and has a positive width before placing the tag at relative position (0.5, 0.8).

The subtle part is the native graphics. Under Robolectric's native graphics mode, the native side looks up its Java classes once, the first time it is used. If that first use happens on a background image-loading thread, the lookup can bind against the wrong class loader, and later bitmap work then breaks. Loading an existing scene's picture is likely to be exactly that first use, done by a loader. So I'll add a `@Before` method that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte `ByteBuffer` on the test thread. That forces the initialisation to happen there. The alternative, changing how the app loads images, would alter production code to suit the test environment, and a one-line warm-up in the test is cheaper and clearly scoped. I'll put a short comment on the method explaining why it exists.

No other code needs to change. The fake backend probably already holds the "s-garden" scene for alice, with no tags at first, so waiting for `remoteScene("s-garden").mTags` to become non-null signals that the save went through. It is worth confirming that fixture before relying on it.

The test should pin down that after saving there is exactly one tag on the remote scene and that its brief title is "Bench". Checking the count as well as the title guards against duplicated tags or leftover stale ones. The test should also confirm that saving returns the user to `MainActivity`.